The helper that finds a list row by its text is copied word for word into both the services/market jobs test and the farm manager jobs test. Move it into the shared test screens utilities. Then both suites, and any future ones, use one version that waits for the list to lay out the row.

Right now ServicesMarketJobsTest and FarmManagerJobsTest each carry a private row(root, list, text). It looks up the RecyclerView by id. It then uses BackendRule.waitFor to scan the current children until one child's collected texts contain the wanted string, and returns that child. The two copies are identical. The shared Screens class already has texts(View), which this lookup depends on. That makes Screens the natural home, rather than some other helper class.

I'll add a public static row to Screens with the same behaviour, and import RecyclerView there. Then I'll delete both private copies and route every caller through Screens.row, adding the Screens import to each test. The position-based row overloads stay in the tests. One edge case carries over unchanged: if several children match, the loop keeps overwriting, so the last match wins. Rows that are not laid out are never found. The existing tests pin this down: farmer selection, season farmers, farm records, and mapped gardens should all still pass.